The venue map dialog in the in-app browser never opens Baidu Maps or Amap, even when the app is installed. It always shows the "not installed" toast and the download prompt. Installed-app detection works by probing a hard-coded data directory on disk, and that is unreliable on current Android. Navigation should launch whichever map app is actually installed. The existing "missing app" prompt should still appear when one is absent.

Right now `MapNavigator.isBaiduMapInstalled()` and `isAmapInstalled()` check whether "/data/data/" plus the package name exists as a `File`. Another app's private directory is probably not visible to us on modern devices, so the check reports false even when the app is present. The dialog in `BrowserActivity` then always takes the toast branch and never reaches `openBaiduMap`/`openAmap`. I'll ask the `PackageManager` instead, through `getPackageInfo(packageName, 0)`, and treat `NameNotFoundException` as "not installed". That means both checks need a `Context`, so the two call sites in the map dialog pass `BrowserActivity.this`. Package visibility rules on newer targets might still hide these packages; that still needs a look at the manifest.

The existing test, `mapOffersMapAppsAndTellsWhichIsMissing`, only covers the missing path. I'll extend it and rename it to `mapOpensAnInstalledMapAppAndTellsWhichIsMissing`. After the missing-app checks, it installs a `PackageInfo` for com.baidu.BaiduMap in the shadow package manager and triggers `jsAndroidMap` again. It then taps the Baidu choice and asserts that the next started activity targets that package. Robolectric can fake a package manager entry but not a filesystem probe, so this test pins down exactly the detection the fix relies on.